Handing the session a login URL that does not parse should be refused up front, before anything about the session changes. Today a malformed URL is accepted, and the credentials given alongside it are applied first. Callers should be told so they can report the problem. A bad URL arriving through a change broadcast should simply be ignored. The documents provider also needs more from the session. It needs the home workspace as a folder, a way to have folders and the root refreshed when it opens them, and a way to switch off a running synchronization.

Right now `login` and `updateConnection` start by applying any non-null user name or password through `setCredentials`. Only after that does the rest of the method deal with the URL. A string that is not a URL at all therefore gets as far as changing credentials before anything can notice. I want the URL checked before the first change. The simplest check is to construct a `java.net.URL` from it whenever it is non-null and let `MalformedURLException` propagate as a checked exception. That makes the refusal visible in the signature, rather than leaving the session half-updated. A null URL still means "keep the current one" and is not checked. An empty string is not null, though, so it gets parsed and refused.

Making the exception checked means every caller of `login` and `updateConnection` still needs a look, and each has to decide how to report it. Inside this class, `notifyChange` calls `updateConnection` for a broadcast cloud URL. A broadcast has nobody to report back to, so there I catch `MalformedURLException` and drop it. The existing connection then stays as it is. The `isNullOrEmpty` guard there already keeps empty strings away.

The documents provider needs hooks into the session, and I'd rather the session serve them itself than add another object. `getListener` returns the session when `isActive()` holds and null otherwise. That way the provider has no target while no storage is open. When a folder is opened, `onFolderOpened` asks it to `refreshIfActive` against the current storage with the given tag. Any exception is logged with the folder's id and not rethrown, because a failed refresh must not break the provider's query. `onSessionOpened` just calls `refresh()`.

`getHomeWorkspace` resolves `getDefaultWorkspaceId(tag)`, which is the storage's root path, through `storage.findById`. It returns the entry only if it is a `CmisFolder2`, so a missing storage, a missing id or an entry of another kind all give null. `resetSyncMode` returns false when there is no storage or sync is not enabled. Otherwise it resets the storage's sync mode and returns true, so callers can tell whether anything was actually switched off. Separately, `getImageLoader` moves from a wildcard to a raw `AbstractImageLoader` return type, probably to match how callers use it. I'll check that this compiles cleanly against them.

Tests should pin the following down. A malformed URL passed to `login` or `updateConnection` throws, and the stored credentials and URL stay unchanged. A null URL with new credentials still applies them. `notifyChange` with an unparsable cloud URL neither throws nor changes the connection. `getHomeWorkspace` gives null without a storage. `resetSyncMode` reports false when sync is off and true after turning it off. `onFolderOpened` survives a refresh that throws.